The account pager adapter is hard to read and maintain. Its superclass, its two overridden methods and the service lookup it uses all go by short, unclear names (n_2, t, d, a_2.c().g), so nobody can tell at a glance what it extends or what it calls. It should use the standard Fragment pager adapter API and the usual ARouter service lookup by their real names. Behaviour must stay the same: four pages, each built once and then reused.

Today AccountPagerAdapter extends androidx.fragment.app.n_2 and overrides t(int) and d(). t serves a page from fragmentCache and builds it on a miss. d always returns 4. Page 0 is MeFragment.newInstance(). Pages 1 to 3 come from IProfileService, fetched through a_2.c().g(...). These names are the pager-adapter item and count hooks and an ARouter service navigation. So I rename the superclass to FragmentPagerAdapter, t to getItem and d to getCount. I swap the d.a.a.a.d.a_2 import for ARouter and make each lookup ARouter.getInstance().navigation(IProfileService.class). Adding a thin wrapper around the unclear names would only hide the problem. The @Override annotations will catch any method name that no longer matches the superclass.

I keep the method bodies as they are apart from the names. One thing deserves a separate look. The switch cases have no breaks before case 3, so a miss at a lower index also builds and overwrites the slots after it. SlideAdapter, HomePagerAdapter and LocalSubDialogFragment need the same renaming, for example getItemPosition, beginTransaction and getChildFragmentManager. Other callers of the unclear names probably need checking too. A test should check three things: getCount returns 4; repeated getItem calls for one index return the same instance; and indices 1 to 3 are built by IProfileService.